On the digital catalogue screen, tapping the previous campaign (for example C04 while C05 is current) changes the selected campaign and its header, but the results summary keeps showing the current campaign's numbers: visits, shared catalogues, received and approved orders. Consultants then read C05's figures under "Resultados C04". When the previous campaign is chosen, the summary should show that campaign's own indicators. Stepping back to the current campaign should show the current campaign's indicators again. Without this, the previous-campaign view is misleading, and consultants cannot compare their campaigns.

Right now the direct campaign-selection intent updates isPreviousCampaignSelected, isCurrentCampaignSelected and selectedCampaign, then calls fetchIndicators. The arrow intents, OnPreviousCampaignClick and OnNextCampaignClick, only compute the new selection flags and selectedCampaign from the content and call emitScreenState. The arrows never load any indicators. Inside fetchIndicators, metrics for the consultant's current campaign are written into the summary fields. Metrics for any other campaign only go into previousCampaignMetrics, so visitCount, receivedCount, acceptedCount and orders keep the current campaign's values.

That gives two causes. The arrows do not trigger a load at all. Even when a load does happen, a non-current campaign's counts never reach the fields the summary reads. I fix the second cause in the else branch of fetchIndicators: besides previousCampaignMetrics, it also copies visitCount, receivedCount, acceptedCount and orders from the loaded metrics. I update the KDoc to say the counts shown are the last ones loaded. I keep the existing split between previousCampaignMetrics and the current-campaign branch, so nothing else that reads previousCampaignMetrics changes.

For the arrows, I move the step logic out of the inline copies and into CampaignSelectionAction and CampaignNavigationAction. Each takes the current content and a callback into handleIntent. Going back reaches the previous campaign with its indicators, and going forward from the previous campaign returns to the current one with its indicators. Both probably dispatch a selection intent back through handleIntent. The selection branch then only emits the screen state instead of fetching. I still need to check inside these actions that a fetch really happens on each step. Otherwise the summary would show stale counts. I can't say why these classes sit in a package named secret, and the next-click callback is an anonymous Function1<Any, Any> that casts its argument to CatalogIntent. Both forms look odd, so I need to confirm they compile and route the intent correctly.

Since "last loaded wins", the edge cases are about ordering. If a consultant taps quickly between campaigns, two fetches may be in flight, and whichever finishes last decides the summary. That could show counts that don't match the selected header. Moving from next back to current also has to reload or restore the current counts. I should check whether that path fetches as well. The magazine path passes isMagazine = true into the same function, so it probably picks up the same behaviour for non-current campaigns.

The UI test should open Revista, then Catálogo, wait for "Resultados C05", tap C04, and check two things. The header must read "CAMPAÑA ANTERIOR 04". The seven lines from "Resultados" on must be exactly "Resultados C04", "09", "Catálogos compartidos*", "00", "Pedidos recibidos", "00", "Pedidos aprobados". This matches the fixture, where C04 has 9 visits and no client orders and C05 has no visits and two orders. The existing magazine test should keep passing.